The home tab's category pages vanish when its view is torn down and rebuilt, as happens when an outer pager swipes away and back, so users see an empty area instead of rooms. Pages beyond the sixth category also break the refresh of the first category, and selecting the last category does not scroll the tab strip properly. All categories should reappear, refresh and scroll correctly.

HomeFragment builds its inner FragmentPagerAdapter on getFragmentManager(), which is the activity's manager, not one owned by this fragment. When the home fragment is detached and attached again, the pager looks up its pages by the "android:switcher" tag in that outer manager. Those page fragments are not tied to HomeFragment's view lifecycle, so probably they don't get reattached into the new view_pager and the category pages don't come back. Nested pages belong in getChildFragmentManager(), which follows the parent's view lifecycle. Any code that finds the pages by tag through the activity's manager needs a look; the test helper page() must search HomeFragment's child manager instead.

While here, two other faults. In getItem, the default branch for positions past 5 assigns a new DollFragment to roomListFragmentHome, overwriting the page 0 reference that refreshFragment uses. A local variable fixes that, at the cost that those extra pages aren't refreshed. The tab-strip scroll check compares position with mAdapter.getItemCount(), which a valid position probably never equals, so the last tab falls into the scroll-right branch and scrolls past the end. Comparing with getItemCount() - 1 scrolls straight to it. A test should detach and reattach the home fragment and then check that page 0's view sits in view_pager and that its room list fills again.